The fields of AvailabilitySizeVariant have confusing names. `availableVariant` holds a size variant whether or not it is in stock, and `available` reads like a noun rather than a flag. The fields should get clearer names, and every caller should be updated to match, so the model is easier to read and use.

In ProductAvailableVariantSizesInteractor, each entry is currently built as an AvailabilitySizeVariant with a VariantSizes passed as `availableVariant` and `available = true`. That happens both when a size table exists and in the fallback that maps `allSizeVariants`. The names are misleading. The wrapped object is just the variant's size data, not proof that it is available, and the boolean should read as a predicate. I am renaming them to `sizeVariant` and `isAvailable` and leaving the data and logic alone. That includes the `code` lookup through `variantSizesModelUniqueId()` and the SKU/product-id fallback for `variantId`.

Since the fields are named parameters, the data class declaration has to change as well. Every other constructor call and every property read, probably in view models, adapters and tests, also needs updating. The compiler will flag those. Behaviour should not change at all, so I will rely on the existing tests. They should keep checking that both branches yield `isAvailable = true` and the same `variantId`, `size` and `code` values as before.